Several comments in ReviewGame284World say "scale" (缩放) above calls that actually set a position: the rocket setup in setupRocket and the indicator reset in dragBallAction. The same mislabel appears in related scene worlds. Readers are misled about what the code does. The comments should say "position" so they match the setPosition calls beneath them.

In setupRocket the comment "设置火箭缩放" (set rocket scale) sits directly above rocketEntity.setPosition. That call is fed SpineBones.worldPosition of the pos_rocket IK data, so it places the rocket. The size is set by the next statement, setSize, which has its own comment. In dragBallAction, both the English line comment and the inline "设置实体缩放" describe a scale reset. The code there calls e.setPosition with the world position of the path's IK data, then sets the origin. Nothing in these blocks touches scale, so the comments are simply wrong. The mix-up probably came from copy-paste.

The fix is comment-only. I change "scale" to "position" and 缩放 to 位置, and leave the origin and fade wording as it is, because it is accurate. Behaviour does not change, so no test is needed beyond confirming the file still compiles. The same wording error appears in QScene17World's sawBone comments, and other scene worlds probably repeat it. I'll fix those consistently.